The two fields in the translation screen that hold a pair of dictionary and entry ids are named `selectedLinkIds` and `selectedSoundIds`. Neither name says what the pair is for. One pair is used only to open the morphology view for a linked article, and the other only to play a linked sound. Because the names sound almost alike and hint at a user selection, readers mix them up and can pass one where the other belongs. Please rename them so each name says its purpose. Behaviour must not change.

There are two Pair<Integer, Integer> fields in the fragment. Both are filled in the same block, which runs only when the fragment is not destroyed, the activity is not finishing and searchController.isOpened() holds. Each is set from an inline Callable-like compute(). The one that is currently selectedSoundIds controls whether the voice action shows (isVoiceVisible), and in the R.id.voice handler its first and second elements go to searchController.playSound. The one that is currently selectedLinkIds is computed only when searchController.getConfig().hasMorphoDictionaries() is true. It controls the morphology visibility check alongside Branding.hasMorphology, and in createMorphoIntentForItem it decides between ARTICLE mode, where a new WordItem gets the dictionary id and index from the pair, and MORPHO mode, which uses the current item.

The trouble is only the names. "selectedLinkIds" does not say the link is a morphology link, and "selected" suggests something the user picked. In fact both values are derived from the current article. Sitting next to "selectedSoundIds", the two names invite mistakes. I'll call them morphoLinkIds and soundLinkIds. They share a suffix because both are link targets of the same kind, a dictionary id plus an index, and each prefix states the purpose.

I thought about merging them into one small holder class, or splitting out the two compute() bodies. That would reshape code paths that work today and widen the review, when the only goal is readable names. A plain rename of the fields keeps the declaration line, the two checks, the voice handler, the intent builder and the assignment block the same in structure. I also leave the declaration order and the Pair type as they are.

Null handling has to stay exact. In isVoiceVisible the null check still comes first in its disjunction, ahead of the getSoundIndex() and hasSound() test. In the morphology check the null check still comes before the Branding call. In createMorphoIntentForItem the ARTICLE branch still runs only when the morpho pair is non-null. I need to check that the sound assignment keeps going to the sound field and the morpho assignment to the morpho field, because a swap there would quietly break both features. Both fields are private, so nothing outside this class refers to them. Before finishing I'll search the project for the old names in case any string, resource or log message mentions them.

There is no new behaviour to test. The existing tests, or a manual check, should confirm three things. On an article with a linked sound, the voice action is visible and plays the linked dictionary and index. On an article with a morpho link, the morphology screen opens in ARTICLE mode with that dictionary id and index. Without those links, the screens fall back to playing the item's own sound and to MORPHO mode.